Several company lookups crash or misbehave on ordinary data. A query that finds no rows probably leaves its cursor open. The state-match check throws when the company's state code is missing. The books-from lookup can fail when handed a closed database, and it throws when the stored books_from value is null. These paths should return sensible results instead of crashing or leaking resources.

In the method that loops over the cursor with moveToNext, cursor.close() sits inside the enclosing block. That block is probably a row-count or moveToFirst check, so when nothing matches, the cursor is never closed. I move the close after that block so it runs on every path. In the state check, the comment already says the null, empty and "null" checks come first so stateCode only matters for a real tallyState. But the last test calls stateCode.equals(tallyState), which throws if stateCode is null. Calling tallyState.equals(stateCode) is equivalent in every other case, because tallyState is already known to be non-null there, and a null stateCode now just gives false.

In the books-from lookup, hasCompanyTable(db) runs before the isOpen check, so a closed db reaches the table query first. I reopen through companyDbHelper before checking the table and leave the nesting and the isDbLockedByCurrentThread guard as they are. Inside the loop, cursor.getString(0).contains("-") throws on a null column value. With a null guard, the value goes to the else branch and bookFrom ends up null, which matches its default. Tests should cover four cases: an empty result set closes the cursor, a null stateCode with a real tallyState returns false, a closed db still finds the table, and a null books_from returns null.